Asking the diary for entries between two dates gives back nothing, even when water, meals, exercises or weight measurements were done inside that window. Range queries should return exactly the entries whose execution date falls in the range, so per-period views and summaries show real data.

Today `getAllActivities(startDate, endDate)` calls `getWaterConsumptions`, `getMealConsumptions` and `getExercises` with `null` as the date column. Each getter builds `where().between(dateType, startDate, endDate).and().query()`. The `and()` has nothing after it, and the column name may be null, so ORMLite probably throws a `SQLException`. The catch only prints the stack trace and returns a null list, and `getAllActivities` quietly skips nulls. `getWeightMeasurements` has the same dangling `and()`, so it fails even when it gets a real column.

I'll pass `DailyActivity.COLUMN_NAME_DATE_OF_EXECUTION` from `getAllActivities` and drop the stray `and()` in all four getters. I'm not defaulting a null column inside each getter, because the caller should say which date it means.

The test seeds water, a meal and an exercise two hours ago, an older meal ten days ago, and weights at both times. Over the last 24 hours it should find three activities and one weight. The exercise needs an exercise type set, probably because that column is required.